The main feed misbehaves around screen lifecycle changes. After the feed has loaded, turning the device rebuilds the screen, and the feed should come back right away: the list visible, the same posts in it, and no loading spinner. The rotating "Loading your feed" words under the spinner should also behave. When they are hidden and shown again, they should start over from the beginning instead of carrying on from before. They should still give up after five lines, one every three seconds, and then show "Taking too long. Please try again in some time". Users should not see a spinner that never ends or wording that is out of step.

The feed tab is an OmnioFragment inside MainActivity. Its view holds the list, an empty view, and a loading_spinner with a loading_spinner_text whose words change over time. The existing tests only cover a single, uninterrupted start: open the screen, wait for rows, check the first post. Nothing covers a rebuild of the activity or the loading words being hidden and shown again. I suspect the problems sit in how the fragment and the spinner text hold state across those events. After a configuration change, the new fragment instance probably either waits for a load that the old instance already finished or shows the spinner until a fresh fetch returns. The words probably run off a handler timer that is never reset when visibility changes, so a second show either stacks another timer or carries on from the old count. I still need to read the fragment and the text view's code to confirm which.

For the rotation case, the fix has to leave the new fragment showing the list with its posts and the spinner gone soon after recreate. I'd rather keep the already-loaded posts than rely on the refetch being quick. Relying on a quick refetch would make the behaviour depend on the network and would still flash the spinner. For the words, the timer should be tied to visibility. Becoming hidden cancels pending callbacks, and becoming visible resets to the first line and reschedules. That keeps a single timer alive no matter how often the view toggles. The give-up message must still arrive after five lines at one every three seconds, counted from the latest show. Hiding should not reset a counter that then never finishes.

Edge cases: toggling within one tick must not leave two callbacks queued, and a view that ends up hidden should not keep posting to the main looper. The other tests going in alongside this work press the same theme elsewhere. A place-details dialog should go away when CreatePostActivity stops. The full-screen image should survive a stop and a restart while loading. A settings save should still produce its toast after SettingsActivity is destroyed. A Play services connection failure should finish the main screen with a reason. Those call for their own lifecycle fixes in those screens.

The rotation test should build MainActivity through an ActivityController so it can call recreate(). After recreate they should assert that the list is shown, that the first item is "still here", and that the spinner is GONE. For the words, the test drives the main looper with idleFor. It toggles visibility twice and expects "Loading your feed..". It then expects the give-up text to be absent after another 15.5 seconds and present two seconds later.